The single-op-amp simulated-inductor calculator ignores what the user enters. Whatever inductance or frequency is typed in, it always designs for 10 mH and 20 kHz, with fixed 340 Ω / 1020 Ω resistors, a fixed 22 nF capacitor and a fixed 5.414 MHz op-amp GBW. Its impedance plot is also wrong, because each point multiplies the numerator and denominator instead of dividing them. The calculator should take the inductance (in µH) and the highest frequency from the user's input, size the parts and the GBW from them, and plot the circuit's real impedance.

Right now `calculate` ignores the `DataMap` and hard-codes `targetInductance = 0.01` and `frequency = 20000`. `computeTable` then writes literal values into every nominal and chosen field: 340 Ω for R1, R3 and R4, 1020 Ω for R2, 21.63 nF nominal against 22 nF chosen for C1, and 5.414 MHz for `ampGbw`. The numbers are only right for the defaults. In the point loop, the complex built from `omega * reCoeff` and `imOmega2Coeff * omega2` is multiplied by the second factor, but it is a numerator over a denominator. Multiplying gives a curve with the wrong magnitude and phase. The sibling calculators have the same multiply-for-divide mistake, so this is a pattern to fix here too, not a one-off.

The fixed numbers follow from simple rules. With R1 = R3 = R4 = R and R2 = 3R, the inductance is L = 4·C1·R², so C1 = L/(4R²). That gives 21.63 nF for 10 mH at 340 Ω. I will keep R at 340 Ω, set R2 to three times R1, derive the C1 nominal from the target, and call `computeResponse`. That call probably snaps the nominals to the chosen `*Value` fields, as the sibling classes do, but I need to check this. The GBW should not stay fixed. It has to put the resonance that `calcResonantOmega` describes at four times the highest frequency: ω²·C1·(2R2 + 3R1)/π with ω = 4·2π·f. It uses the chosen values, which is why it must come after `computeResponse`. For the defaults it gives back 5.414 MHz.

`calculate` will read "Ind" (in µH, scaled by 1e-6) and "Freq", so it now throws `AnalysisException`. The other calculators import that class, so I need to check the import and every caller that must handle the exception. The ratio is well-defined at DC because the denominator keeps the constant imaginary term `imOmegaConst`. A zero or negative inductance would give a zero or negative C1, and a zero frequency would give zero GBW. Whether the input layer rejects these still needs a look.

Tests should pin down that the default inputs reproduce 21.63 nF nominal, 22 nF chosen and about 5.414 MHz GBW. They should also check that the plotted impedance is zero at DC and close to jωL well below the resonance, and that doubling "Ind" doubles the C1 nominal.